The input-field styling locals, LocalInputTextStyle and LocalInputSecondary, are declared as a generic ConverterChain built with a kind byte. They are not typed or created as Compose composition locals. Callers cannot provide or read them through the normal CompositionLocal mechanism. They should be real providable composition locals that keep their existing default factories, so screens can override the input text styles per subtree.

Today the static block in InputFieldComponents builds each local by wrapping a DefaultValueFactory (argument 19 for the text style, 20 for the secondary) in a ConverterChain with kind 0. Nothing about that type says composition local. Consumers that want to provide or read these values through CompositionLocalProvider or a Composer's consume probably have to rely on whatever ConverterChain happens to do. The same pattern appears in many holders across the project, such as SharedInstances2, CodecHolder, AppDispatchers, ComposeHelpers and SizeSpecs. All of them move together, so this file is one piece of a consistent conversion.

I am retyping both fields as ProvidableCompositionLocal and creating them with CompositionLocalKt.compositionLocalOf. I pass SnapshotStateKt.structuralEqualityPolicy() and the same factory instances as the default-value supplier, so defaults do not change. I choose the dynamic compositionLocalOf over staticCompositionLocalOf because that matches the other holders and only recomposes readers when the value changes structurally. Call sites that read these fields still need checking, to confirm they treat them as composition locals. A test should provide a custom style under one subtree, read it back there, and see the default factory value outside that subtree.